If this activity is closed right after it opens, the OTT connection manager it sets up can leak. Setup runs in the background, so the screen can be torn down before the manager exists, or while it is being created. The manager is then never released. Whenever the activity is destroyed, any manager it created should be released, and none should be created after it is gone.

Today onCreate starts a worker thread that assigns mng from BesTVOttServices.createOttConManage and attaches an empty connected callback. onDestroy passes whatever mng holds to destoryOttConManage. Nothing orders these two steps. If onDestroy runs first, it sees null, and the manager the thread makes afterwards is never destroyed. The field is also not volatile, so the UI thread may not even see a value the worker has just written. Adding a null check in onDestroy would not help, and neither would keeping a reference to the thread. Joining the thread on the UI thread would block it for as long as creation takes.

I'll lock on the activity instance and add a destroyed flag. The worker checks the flag and creates the manager inside the lock. onDestroy sets the flag and destroys the manager inside the same lock. Either the manager exists and gets released, or the worker sees the flag and returns without creating one. The cost is that onDestroy waits while creation is in progress. If the worker never got to run, destoryOttConManage may still be called with null, and how it handles that needs a look. A test should finish the activity straight after onCreate, in both orders, and check that no live manager remains.